The promotions screen only ever shows whatever promotion list is already saved in the user's local file. It never asks the server what promotion is current. A user who has no saved list keeps seeing the "no promotions" notice, even when the server is running a promotion. Opening the screen should fetch the server's promotion and add it to that user's saved list, unless a promotion with the same page is already there. The screen should then refresh, so the promotion appears and the empty notice goes away.

Today onCreate wires up the back and share buttons and then reads the per-user promotion file straight away. The path is built from TXDefines.Dir, the package name, the user id and "data/actives". If the text comes back empty it makes ll_noactive_info visible. Otherwise it deserializes a list of c_active, collects the image URLs in list order and sets the adapter on ls_web. Nothing ever writes to that file from this screen and nothing reaches the network, so the list is only as fresh as whatever put it there.

My plan is to move the read-and-render block into its own method, ShowActives, so it can run twice. It runs once on create, so the screen appears immediately from the cached file. It runs again after the server answers. Because the second pass may go from empty to populated, the else branch now has to set ll_noactive_info to GONE explicitly. Otherwise the notice from the first pass would stay on top of the list.

For the fetch I use PromotionManager.getActive with an ICallBack, as the other data managers probably do. In success I deserialize an sc_active and re-read the same file. Then I check for duplicates by comparing the active's URL against each stored item's getScActive().getUrl(), guarding against items whose getScActive() is null. If a match exists I return without writing or redrawing. Otherwise I wrap the active in a new c_active, append it, make sure the directory exists with TXFileUtil.makeRootDirectory, and write the serialized list back as UTF-8. A plain write is enough here: the file is small and rewritten whole. Failure and error do nothing, leaving the cached view as it is. One thing still needs a look: I call getActive before setCallBack. That only works if the manager's response is delivered asynchronously after the callback is set. I should confirm that in PromotionManager or swap the order. I should also check that success runs on the main thread, since ShowActives touches views.

Edge cases to keep in mind. If the file is absent, searchFile should return an empty string and I start from an empty list. If stored items predate the sc_active field, the null guard skips them. If an IOException happens during the write, I print it and still re-render from whatever the file holds, so the new promotion would not show. c_active must expose getScActive and setScActive and serialize through fastjson_helper. If that isn't already the case, the model needs that field.

A test should start with an operator-seeded promotion on the test server and a freshly logged-in user with no file. It should build PromotionActivity and wait until the list adapter holds exactly one item. It should then assert that ll_noactive_info is GONE. Tapping the item should open the popup whose WebView posts to the promotion page. Reopening the screen should not duplicate the entry, which pins down the URL check.